When "remember session" is off, the stored-session-time check in BaseActivity signs the user out after a fixed 30 minutes. That figure is written directly into the check, so it can disagree with the app's configured session timeout. The sign-out (code 1899) should happen after the configured timeout instead.

Right now the check runs only when the remember-session preference is off and getsessionTime is nonzero. It turns the elapsed time into minutes by dividing by 60 * 1000 and compares the result with the literal 30. SESSION_TIMEOUT is probably defined in milliseconds elsewhere, perhaps in JSONConstants, and is probably also used by the app's timeout logic. If so, the two values can drift apart. I'll compare diff with SESSION_TIMEOUT / (60 * 1000) so both sides are in minutes. I'm keeping the existing minute-based diff rather than switching to raw milliseconds, because the debug print and the comment both reason in minutes. I also need to confirm that SESSION_TIMEOUT really is in milliseconds, since a value in seconds would make the threshold nearly zero.

Integer division truncates. A timeout that isn't a whole number of minutes rounds down, and the comparison stays strictly greater-than. The comment needs updating to say the 30 in its example is the configured timeout. Both branches still reset the stored time to 0. A test should set a stored time just under and just over the configured timeout and check that signout(1899) is called only in the second case.